The launch-action check in DispatchReceiver calls an opaque helper, o_2.k from jc, so nobody can tell what comparison it does without digging. This makes the routing logic hard to review. The check should read as plainly what it is: an exact string equality between the intent action and the home_widget LAUNCH action.

In the default branch of the mode switch, DispatchReceiver decides whether to hand the broadcast to a HomeWidgetHandler. It does this by comparing the intent's action, or null if there is no intent, against "es.antonborri.home_widget.action.LAUNCH" through o_2.k with a false flag. The name tells a reader nothing. The argument shape, two nullable strings plus an ignore-case boolean, matches Kotlin's StringsKt.equals. Other files are getting the same treatment: the jc helpers become decodeToString, Charsets.UTF_8, StringsKt.contains, StringsKt.indexOf and StringsKt.isBlank. So here I point the call at kotlin.text.StringsKt.equals and swap the import.

I keep the explicit false rather than moving to String.equals, because the action can be null. StringsKt.equals copes with a null receiver and just returns false, which keeps the current null-intent path as it is. A test should pin three cases: a null intent, a different action, and the exact LAUNCH action. Only the exact LAUNCH action should reach the handler, with launch data taken from the data URI or set to true when there is no URI. A LAUNCH action in different case should probably not match.